The file cache keeps the caller's context alive through its connectivity receiver and the upload threads it starts, which can leak a short-lived context. Cache bookkeeping can also drift when files are added from several threads at once. Both should be fixed.

Right now the constructor registers a connectivity-change BroadcastReceiver on the `context` that was passed in. Both that receiver and the earlier callback start threads that call `uploadIfWifi(context)`. These anonymous classes capture the raw parameter, so a short-lived context such as an Activity is held for as long as the receiver lives. I want every use to go through the `mContext` field instead. It is probably set from the parameter earlier in the constructor, likely as the application context, but I still need to confirm that assignment really stores the long-lived one. Otherwise the switch gains nothing.

Those upload threads run alongside normal writes, and `addToCache` does a read-modify-write on `cachedFilePaths` and `currentCacheSize`. That includes the reset when the list is empty or the size is still negative. Two unsynchronized callers can lose an update or both reset the counter. Making `addToCache` synchronized fixes this. Other methods that touch these fields probably need the same lock, so they still need a look. A test should run concurrent `addToCache` calls and check that the final size and list count match what was added.